The playlist manager service behind the Audio459279 screen no longer builds against the shared playlist, audio service and broadcast classes. Their methods and fields have different names now. Because of this the screen is also left out of the launcher. I want the manager to load, save, expand and broadcast playlists through the current APIs, with the same behaviour as before. An expanded playlist should also keep the source playlist's link and folder, not just its description, author, artwork and category. Then the screen can be listed in the launcher next to Audio461322.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it opens the file, checks that the open was neither cancelled nor failed, and compares the current time with the saved time. It then either marks the playlist STALE or reads it, marks it FRESH and hands it to AudioService. On save it writes the playlist and broadcasts. On expand it copies metadata from the unexpanded playlist onto the expander, expands it, and tells AudioService before broadcasting the expanded result. Every one of these steps calls a name the shared classes no longer use: open, hasFailed, savedAtMillis, readPlaylist, writePlaylist, toPlaylist, artwork, playlistLoaded, playlistExpanded, and a broadcaster method called `a`, a name whose meaning is unclear. The activity is being moved to the current names too, so this file has to follow.

I plan to keep this a name-for-name move, not a rework of the service. The loader becomes load, hasError, timestamp, createPlaylist and save. The expander sets imageUrl and calls getPlaylist. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast. I could wrap the loader behind a small adapter that keeps the old names, but that only hides the mismatch and adds a layer nobody else uses. Calling the current API directly keeps this service in line with the activity.

One part is a real change in behaviour. The expander now also receives the unexpanded playlist's link, and its fileName is set from unexpanded.folder. Without these the expanded playlist would lose where it came from and where it belongs on disk. I still need to confirm that folder holds the value fileName expects, and not a bare directory name that something appends to later.

In onDestroy, cancellation used to depend on isPending() or isRunning(). It now depends on isLoading() or isSaving(), still guarded by status not being SAVING, so a write that is in progress is still left to finish. I need to check that isLoading and isSaving together cover the states pending and running used to. If a loader that is queued but not yet started counts as neither, it would no longer be cancelled. The expander's check keeps isPending and isRunning, so only the loader changes. On the load path, timestamp must be in milliseconds like the old field. Otherwise the maxAge comparison and the negative-age stale rule go wrong. The comments about an open that is cancelled or fails staying LOADING still apply, because no status is set on those paths.

Outside this file, the activity moves to getPlaybackState, startIndex, setStartPending, the cache selection calls and MetadataTask. The launcher adds Audio459279 and its title string to its screen arrays. It is probably worth checking that R.string.Audio459279_activity_title exists, and that the arrays stay the same length and in the same order.

Tests should pin down a few things. A fresh file within maxAge yields FRESH and calls onPlaylistLoaded. A file older than maxAge, or with a future timestamp, yields STALE. A maxAge of 0 or less always loads. Save ends in SAVED with a saved broadcast carrying the file name. Expansion produces a playlist that keeps the description, author, image URL, category and link, with fileName taken from the unexpanded folder. Destroying the service during a load cancels the loader, and destroying it during a save does not.